Two problems with menus built through this builder. Items added from matching activities for an intent get a label and icon, but no intent, so selecting one launches nothing. Items also end up in the wrong position whenever the menu mixes categories, because ordering ignores category precedence for items already in the menu. Both should behave like a standard Android menu.

In the intent-options loop, the code builds a copy of the base intent (either the general intent or the one at specificIndex) with the resolved activity's component, then throws that copy away. The item from insertItem gets only its label and icon. I keep the constructed intent in a local and call setIntent on the item after inserting it. That way the per-activity component and any specific-intent extras travel with the item.

For insertion, the new item's order is probably turned into a category-ranked key (i6) through CATEGORY_ORDER before the backwards scan. The scan, though, compares each existing item's raw order against that key. Raw and ranked values differ whenever a category's rank is not its own index, so the chosen index is off. I add a small categoryKey helper that applies the same mapping: the high 16 bits select a CATEGORY_ORDER entry, shifted back up and combined with the low 16 bits. Both sides of the comparison then use the same scale. The helper assumes every stored order has a category within the table's range. That should hold, because an invalid category throws before an item is inserted, but I still need to confirm that every path that adds items goes through this check.

Tests should check two things. Items from the intent loop return the expected component from getIntent. A mix of system, secondary and alternative items with assorted orders ends up sorted by category rank first, then by the low-order bits.